When a custom item text size is set on the mine-center item group, the label renders far larger than intended on most screens. The dimension given in XML should be honored exactly, so the item name matches the design size on every screen density.

In MineCenterItemGroup, itemTextSize is probably read from the styled attributes as a dimension, which Android hands back already converted to pixels. The code then assigns it through the textSize property, which takes its argument as scaled pixels and scales it again by the density and font scale. So a size of 14sp becomes roughly 14 times the scale factor twice, and the text blows up on any screen with density above 1. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. The alternative of dividing by scaledDensity before assigning would work but is roundabout and mixes density and font scale by hand.

The zero check that treats an unset attribute as "keep the layout's size" stays as it is. I should confirm how itemTextSize is read; if it uses getDimension or getDimensionPixelSize, pixels are right. A test should set a known sp size and check that tvItemName.textSize equals that dimension in pixels on a high-density config.